The local video detail screen has two problems. It shows the current time instead of the date the video was downloaded. Opening a conversion from this screen also cancels every other conversion still running. The screen should show the item's stored download time, and conversions already in progress should be left to finish.

In the detail setup, `Calendar.getInstance()` gives me a calendar at "now", and that goes straight into the `SimpleDateFormat` built from `getBestDateTimePattern`. So every item reports the moment the screen opened. `historyItem.time` appears to be stored in seconds, which is why I scale it by 1000L into `cal.timeInMillis`. I still need to confirm that unit where the history item is written. If it is really milliseconds, the date will be far in the future. A test should check that a known `time` value renders as that date and not today's.

For conversion, the code calls `pruneWork()` and then `cancelAllWorkByTag("conversion")` before observing the "conversion" tag. The cancel exists so the observer only sees work from this screen, but it kills conversions the user started elsewhere. I'm keeping `pruneWork()`, which only clears finished work, and dropping the cancel. The trade-off is that the LiveData observer can now report running conversions that this screen didn't start. I need to check how the observer reacts to them, because it could change the hint or treat another job's result as its own. A test should start two conversions and confirm that the first one still finishes.